In the SOAP request helper, the field that holds the `CoreData` instance is named `mUserData`, even though it supplies the access URL, number, TFID, IMEI and IMSI, and none of that is specifically user data. The misleading name makes the header-building code harder to read. The field should be named after what it holds, in line with the naming cleanup being done elsewhere in the project, and behaviour should not change.

HttpSoapReborn keeps a private `mUserData` field of type `CoreData`. The constructor sets it from the context inside a try/catch. It then reads the access URL into `mUrlAndPort`, falls back to `getNumber()` when `userloginid` is null or empty, and adds the TFID, IMEI and SIMSN headers from it. The name suggests user-profile data, but the object is the general `CoreData` store, so I'm renaming it to `mCoreData`. This matches the clarity renames in CrashHandler (`coreDataMng` becomes `coreData`) and BaseReborn (`msg` becomes `appId`). I'm only renaming and not restructuring, because the aim is readability with identical behaviour.

The field is private, so every use should sit inside this class. I still need to check the rest of HttpSoapReborn, beyond the constructor, for any other `mUserData` references; the compiler will catch any I miss. The existing weakness stays exactly as it was: if the `CoreData` constructor throws, the field is null and the next call dereferences it. Fixing that is a separate change. Since nothing observable changes, a test only needs to confirm that the constructor still produces the same URL and the same AD, URLPARAM, USERLOGINID, CLIENTAD, TFID, IMEI, SIMSN and VERSION header values as before, including the `userloginid` fallback.